The click helpers in the shared UI utilities (`clickableWithInterval` and `debouncedClickable`) no longer hand back a value that the driver-arrival screen can use directly as its modifier type. The GPS toggle, the call button and the chat button therefore no longer build cleanly. These screens should compile again and keep exactly the same tap behaviour: the GPS toggle throttled at 500 ms, and the call and chat buttons debounced as before. The same applies to every other screen that uses these helpers.

This content builds three tappable elements. The GPS button wraps `gpsModifier` with `UiUtilKt.clickableWithInterval(..., 500L, new ActionHandler(...))`. The call and chat buttons each pass their modifier to `UiUtilKt.debouncedClickable` with the default-flag argument 15. The actions come from `TrackingAction` instances, which are remembered through `composer.P()`/`m0`. Each result is assigned to an `f3.q_2` local and later handed to layout code. My understanding is that the helpers' result is probably no longer typed as `f3.q_2` itself, so these assignments stop lining up with what the surrounding layout calls expect.

I could retype the three locals, but that ripples into every downstream call that takes an `f3.q_2`. I could also cast, but a cast only hides a type mismatch and could fail at runtime. I prefer to convert each helper result explicitly into `f3.q_2` through `f3.q_2.of(...)` at the point of assignment. That leaves the locals, their consumers and the remembered-action caching exactly as they are. The arguments stay the same: the same base modifier, the 500L interval, the default mask 15 and the same action objects. Debounce and interval semantics therefore should not shift. The conversion only has to preserve the wrapped modifier chain, not rebuild it.

This is not local to this file. The same helpers are used in the car info, call list confirm, call info dialog, registration, expense, sign-in and consign dialog screens, and each of those needs the same wrapping. That includes the `debouncedClickable$default` variant and the call that passes `enabled` with mask 11. I still need to search for any remaining call sites. A compile of the whole module is the first check. Beyond that, a UI test should confirm three things: a tap on the GPS control still toggles the mode and is throttled at 500 ms, the call and chat buttons fire their `TrackingAction` once per accepted tap, and repeated rapid taps are still suppressed.